The dashcam plugin test only sets the clock with a hand-written, zero-padded date ("2026-12-16") and never sends a time. The app's clock sync builds its date and time with unpadded fields, so the test does not exercise what the app actually sends, and the emulated Nova camera may reject it. I want the emulated camera to accept the date and time strings the app really produces, while still rejecting a malformed time such as "7h". I also want the test to check what the playback list sends to Dart for each recorded file: its name, camera letter, emergency flag and download URL.

The time-setting test calls `repo.getDel(1, 3005, "2026-12-16", it)` and expects status 0, then sends "7h" to 3006 and expects -1. Both inputs are made up. The real sync path builds its strings with `TimeUtil.settingdate()` and `TimeUtil.settingtime()`, which produce unpadded fields, for example a single-digit month, day, hour or minute. If the `NovaDashcam` emulator matches the date and time strictly, a real sync would fail even though the test passes. I'll check how the emulator parses commands 3005 and 3006. It probably needs to accept one- or two-digit fields and still reject strings that don't split into numeric parts.

I'll feed the `TimeUtil` outputs directly into the test instead of writing a new literal. A literal would go stale as soon as the format changes, and it would never catch the unpadded case on days when every field happens to have two digits. The "7h" rejection stays as it is, so loosening the parser can't turn into accepting anything.

For playback, the test currently reduces `getNFile` to a list of `fpath` strings. I'll keep the listed file beans and build a `CamFileInfo` from them with a null second argument, since that object is what the list hands to Dart. From the emulator's EMR file I expect the name "2026_0101_000200_002R.MP4", camera type "R" (the letter before the extension), emergency 1, and a source URL under the device's Novatek/EMR path. A file from the Movie folder should report "F".

If `CamFileInfo` currently derives any of these fields differently, for example taking the wrong character for the camera or not recognising the EMR folder, that class needs fixing too. The emulator's file listing also has to contain at least one EMR file and one Movie file with these exact names. The existing delete checks then run on the same `fpath` list, so that flow stays the same.